The alarm selection view model has its `disposables` field typed as `PlayServicesHelper` and builds it as `new PlayServicesHelper(12)`. That class has nothing to do with holding subscriptions. The field should be a real RxJava disposable container so teardown reliably clears subscriptions, and `PreferenceStore` should come from its current package.

Right now `AlarmSelectionViewModel` stores `disposables` as a `PlayServicesHelper` created with the constant 12. The comment says it is cleared in b() when the view model is torn down. A Play Services helper is the wrong abstraction for that job, and the magic argument hides what is meant. I will make the field an `io.reactivex.disposables.CompositeDisposable` constructed with no arguments, which matches how RxJava subscriptions are normally collected and cleared. I will fully qualify the type rather than import it so the import block stays small. The `PlayServicesHelper` import probably becomes unused here, and I need to check that.

`PreferenceStore` now lives in `prefs`, so the import follows it. Related callers such as the click listener use `getIntegerPreference` on that store and `set` on the preference it returns. Any code that adds to or clears `disposables` in this class, including b(), needs a look to make sure it uses `CompositeDisposable` methods. A test should check that clearing the view model disposes every subscription added to it.